The test for the J19 type 1 (PM2.5 sensor) device screen checks the indoor readings, the outdoor PM2.5 and that pushes redraw the screen. It does not check the line chart of the day's readings. That chart could stop loading and no test would fail. The test should also confirm that the day's chart gets filled.

Right now OriginPmDeviceActivityTest waits until the outdoor value reads "42". It then asserts the indoor text "35 μg/m³" and the temperature "23.5 ℃". After that it posts a device update and waits for the indoor value to become "80 μg/m³". Nothing in it looks at the chart on the same screen. So if the day's history request failed, or its result never reached the chart, the test would still pass.

I'll check the chart right after the temperature assertion. At that point the screen has loaded and nothing has been pushed yet. I look up the LineChart by R.id.lc_line_chart and use runUntil with the same five-second limit the other waits use, polling for getData() to be non-null. A one-time assertion could run before the chart is filled, which is why I poll. Checking for non-null data is enough to prove the chart was populated. Checking exact point values would tie the test to whatever the mock backend returns. I also update the class comment to mention the day's chart.